The startup test for opening the app leaks state between tests. The app's LoginManager lives for the whole JVM, so a user signed in by an earlier test can still be signed in when the intro test runs. The intro test then depends on test order. There is also a leftover debugging test that only prints where a signed-in user is routed and asserts nothing. The startup test should always begin signed out and check only the signed-out intro journey.

Right now `firstOpenStaysOnTheIntroAndSignInOpensLogin` assumes a fresh, signed-out app. The DI graph behind `Injector.getVidaComponent()` persists across tests in the same JVM, so `provideLoginManager()` can hand back a manager that still holds credentials from another test's `P1Steps.signIn`. If that happens, `StartupActivity` may route away from the intro, and the test passes or fails depending on order. The second test, `signedInUserIsRoutedOnOpen`, is exploratory debugging. It turns on verbose logging, drains started activities in an unbounded loop, and prints the next component. It asserts nothing, so I'm dropping it rather than keeping it as a real test.

The fix is to sign out before each test. I'll do that in a `@Before` that calls a shared `P1Steps.signOut(stub.server)`, so other test classes can reuse it and `signIn` can start from the same clean state. The sign-out should log out the way the app itself does, through `userRequestedLogout`, and wait for its callback. It should only do this when there are current credentials or a logged-in user. That logout resets the server setting for the process, so afterwards the tunnel base URL has to point at the stub server again, the same way the rule sets it up.

Inside `signIn`, waiting only for `isUserLoggedIn()` could be satisfied by a stale user. It should wait until the logged-in user's email matches the one just registered. The remaining test should pin down that a signed-out open stays on the intro, and that Sign in starts `LoginActivity`.